The firmware update helper no longer compiles against the current selected-model manager. That manager's singleton accessor and the model's activation-list getter were renamed as part of a wider cleanup of unclear member names. The helper should use the current names so that collecting the selected model's IRA activation entries keeps working.

In UpdateFirmwareUtils, the block that builds iraPnActivations checks whether IraSetMoudleManager has a selected model. If it does, it pulls that model's list of activation strings and wraps each one in a FirmwareVersionInfoResponse. The calls still go through IraSetMoudleManager.INSTANCE and getActivations(). The manager now exposes instance, and the model exposes getModelActivationFiles(). So the only problem is the stale references; the logic itself is fine.

I am only moving these calls over to the new names. The null check on the selected model and the isEmpty check stay exactly as they are. I could cache getSelectedModel() in a local to avoid calling it twice, but I'll leave the structure alone so this stays a pure rename. The same cleanup renames SecurePreferences methods in EncryptionManager. Other callers of the old names probably need a look too. A test should pin down that a selected model's activation files still produce one response per entry, and that nothing is added when no model is selected.